GetLocationsFactory is typed against an unclear single-letter interface `a` instead of the `javax.inject.Provider` it already imports. The class should implement Provider and hold Provider-typed dependencies, so readers and the DI wiring see plain standard types.

Today GetLocationsFactory implements `a` and holds three `a<...>` fields for LocationRepository, SelectedMsp and CheckThread, with a constructor taking the same three `a<...>` arguments. Yet the file already imports javax.inject.Provider, and the class comments describe provider behaviour: each get() builds a new GetLocationImpl from whatever the held providers return at that moment. The meaning of `a` is unclear. Sibling factories such as DistanceUnitSettingFactory, PreferencesUseCaseFactory, GetSettledSessionFactory and GetSessionsFactory are moving to Provider in the same way, so this class should match them.

The fix is a type rename only. I will not add a local alias or wrapper around `a`, because the standard interface is already imported. The class implements raw Provider, so get() still returns Object and callers still cast, as the comment says. The fields and the argument order stay the same. Any code that builds this factory with `a` instances probably needs a look. A test should check that get() returns a fresh instance on each call and passes the three dependencies in constructor order.